The in-app update code calls the update manager through unclear one-letter names such as `e`, `a()` and `b(...)`. This makes the update check and the immediate-update flow hard to read, review and test. It should use the readable Play Core API names instead.

Right now `RefreshAndUpdateListener` handles the update info in two places. When the mode is 2, an update is available and immediate updates are allowed, it starts the flow. In the default branch, when a developer-triggered update is in progress, it resumes the flow. Both places call `activity.appUpdateManager.b(info, activity, MainActivity.REQUEST_CODE_START_UPDATE)`. The field's type is `com.google.android.play.core.appupdate.e`, and MainActivity fetches the info with `a()`. None of these names say what they do. I am renaming them to `AppUpdateManager`, `getAppUpdateInfo()` and `startUpdateFlowForResult(...)`. Only the names change: the arguments, the request code and the conditions stay as they are.

The type rename reaches past this listener. MainActivity's field, its cast, and both `getAppUpdateInfo` calls in `onCreate` and `onResume` must change. So must the test class, which sets the static `updateAvailability` and `immediateAllowed` fields on the manager. The tests should still check two things: that an available update starts a flow with `REQUEST_CODE_START_UPDATE`, and that an in-progress update is resumed after a pause and resume.